The request-parameter classes build their JSON bodies through project helpers, MapUtils and PairFactory, where standard Kotlin would do. This adds indirection and couples each class to helpers that may not be kept. The wanted outcome is maps built with plain Kotlin, so that the helpers can go. The serialized body must stay exactly the same: every field present, ints as numbers.

FundingRequestParamsV2.toBody() puts its seven fields into a map with MapUtils.toHashMap and pairs each key with PairFactory.create. GsonUtil then serializes that map into an application/json body. The comment asks for every field to be sent, even empty strings, and for ints to stay numbers. Kotlin's own hashMapOf with Pair entries should give the same HashMap, which holds the strings and Int values as they are. I expect Gson to serialize it the same way. Key order was never fixed, as the existing comment says, so nothing changes there. Once the map is built in plain Kotlin, the MapUtils and PairFactory imports can be dropped from this file.

I use hashMapOf rather than mapOf because the old code built a HashMap, and Gson's output should match. mapOf would give a LinkedHashMap with a fixed key order, which is a different result. The same swap is needed in the sibling request classes, HomepagePresenter and WatchlistViewModel. HomepagePresenter's createEmptyMap() probably needs explicit type arguments when it becomes an empty hashMapOf, so it still compiles. A test should check that the body contains all seven keys, empty strings included, and that pageSize 0 serializes as the number 0.